SwitchingLambda packs unrelated behaviours behind numeric selectors. Selector 16 removes a UiComponentsController's route click and tap listeners, and that is hard to find, read or test in isolation. Give this logic its own named home with exactly the same behaviour, so maintainers can reason about it directly.

Today SwitchingLambda's invoke switches on a selector. Case 16 casts firstValue to UiComponentsController, secondValue to RouteClickListener and thirdValue to RouteTapListener. It then fetches the map's routeHolder twice. Each time it calls ensureActive and PlatformSupport.checkThread before removing the matching listener from clickListeners, then from tapListeners. It returns Unit. Nothing about that logic is wrong. The need is readability, since a numbered branch among unrelated cases says nothing about what it does. The same extraction is going on for other dispatch lambdas, such as the status broadcast and the feature click handlers, so I follow that pattern. I am giving the logic its own small class that holds the three values and implements a no-argument function.

I move the body unchanged, keeping the order and the checks. If the click holder's checks throw, the tap listener stays registered. Whatever builds SwitchingLambda with selector 16 probably has to build the new class instead, and I still need to find those call sites. Once the case is gone, a stray 16 would fall into the else branch and fail on the MeasureNode cast. A test should confirm both listeners are removed, with the click listener first, and that a holder failing ensureActive stops the removal.